The forgot/reset-password screen is opened with bare integers for its entry source: 0 stands for "from login" and 1 for "from settings". The meaning of each number lives only in a comment, so callers and defaults can drift from the real type values. The screen's defined source types should be used by name instead.

Today ForgetPasswordActivity reads its source type with getIntExtra(TYPE_FROM_TAG, 0). A comment explains that 0 means TYPE_FROM_LOGIN, and the value is handed to ForgetPsFragment.newInstance. MySetActivity opens the screen through showForgetPasswordActivity(MySetActivity.this, 1), where 1 silently means "from settings". Both rely on the numbers matching constants that already exist on the activity. If one of those constants ever changes, the default and the settings caller would quietly pick the wrong flow.

The fix is to replace the literals with TYPE_FROM_LOGIN as the getIntExtra default and ForgetPasswordActivity.TYPE_FROM_SET in MySetActivity, and to shorten the comment. Behaviour should stay the same as long as the constants really equal 0 and 1, which I still need to confirm. I should also search for other callers of showForgetPasswordActivity that pass raw ints, and make sure TYPE_FROM_SET is accessible from MySetActivity. A test should check that a missing extra gives the login type and that the settings entry passes TYPE_FROM_SET to the fragment.